When a load-more request on the skill gold list fails, the page counter stays ahead of the data shown. The next scroll then skips a page, and the load-more footer and pull-to-refresh indicator are never told the request ended. A failed load should leave a retryable state.

The load-more listener increments mPage before calling fetchData(). The failure callback only toasts a message that is not an empty string, null included, and resets mLoadingLayout via setLoadViewState(0, ...). Nothing rolls mPage back, so after one failed load-more the next attempt asks for the page after the one that failed, and the missing page never arrives. The refresh view is also left spinning, and the adapter's loadMoreModule stays in its loading state.

I'll fix this inside the failure path itself rather than moving the increment to the success path. The listener and fetchData probably rely on mPage already being raised when the request is built. On failure I call mRefresh?.refreshComplete() unconditionally. Only when mPage > 1, meaning this was a load-more and not a first-page refresh, I decrement mPage and call loadMoreFail(). That gives the footer its retry state.

The failure branch runs for any request type, so I should check that it cannot lower mPage after some unrelated request fails. The old comment at the listener also needs updating. A test should check that mPage returns to its previous value after a failed load-more and stays at 1 after a failed refresh.